When the editor's zoom area changes size, the template is sometimes scaled wrongly. The scale is currently based on how much the zoom area shrank, not on whether the template actually fits in the new area. As a result a template can end up too small, or still overflowing. It should be scaled to fit the new zoom area on its tighter axis, never above full size.

Right now the scale comes from the ratio of the new zoom-area size to the old one: mWth/oldW versus mHgt/oldH, taking the smaller value and capping it at 1. That number only tracks the change in the container. It has nothing to do with the template's own templateW and templateH. So a template that was already smaller than the old area gets shrunk for no reason, and a template larger than the new area is shrunk by the wrong amount. The fix is to compute the ratio against the template instead: the smaller of mWth/templateW and mHgt/templateH, clamped at 1. The existing guard that returns early when templateW or templateH is zero already protects this division. The vertical centering offset and the fitH branch can stay as they are.

In the non-fitH branch, zoomTo(1f) is still chosen when the template fits inside both dimensions. Otherwise the fitted scale applies. The comment there is misleading: it claims the area shrank and the template still fits, so I'm rewording it to say that full size is used only when the template fits. A test should pin down that a 1200x1600 template in a 1080x1440 area zooms to 0.9. It should also check that a template smaller than the area zooms to exactly 1.